The view holders in PlaylistAdapter2 explicitly cast every findViewById result to ImageView, TextView or ProgressBar. With the generic findViewById this is redundant, and lint reports it as noise. The lookups should read cleanly with no behaviour change, matching the cleanup happening across the other adapters.

In PlaylistHolder, thumbView, nameView and countView are each set from itemView.findViewById with a cast in front. LoadingHolder does the same for progressBar. The cast is probably left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. That inference relies on the compile SDK providing the generic signature. I assume it does, since the same simplification is going into ChannelAdapter, CommentAdapter, CategoryAdapter and others at the same time.

I am dropping the casts rather than moving to view binding, because binding would mean layout and build changes for a purely cosmetic fix. The field types stay as they are, so a wrong ID or layout type still fails at runtime with a ClassCastException, just as before. The click listener and the super calls in the constructors are untouched. No new test is needed: a successful compile, plus the existing screens binding thumbnails, names, counts and the loading spinner, confirms nothing changed.